The gallery picker's screen helpers still live under the name `AndroidUtilities`, while other helpers, such as zoom setup, already sit in `AppUtils`. That leaves the picker cells and adapters reaching into two utility classes for related jobs. This includes the sticker grid, the search cell, the gray section header and the preview pager. All display-size and dp conversions should go through `AppUtils` so there is one place to look. Layout must not change: sticker column count, cell heights and spacing stay as they are today.

In the sticker grid adapter, the column count is display width divided by 72dp, and `getStickerSetIndex` computes it lazily when `spanCount` is still zero. `rebuildItems` computes it again and pushes it to the layout manager. Sticker cells are forced to 82dp tall. Empty slots take 82dp, and the trailing spacer cells take 1px or 8dp. All of these read `AndroidUtilities.displaySize` and `AndroidUtilities.dp`. The helper class is being renamed to `AppUtils` across the picker, so every one of these call sites has to follow, or the file stops compiling.

I am keeping this a pure rename rather than adding anything. I could have swapped in `getResources().getDisplayMetrics()` here, the way the new `ActionBar` computes dp from its own context. That would split behaviour across files, though, and might round differently from the shared `dp`. Keeping the same static helpers under the new name means the numbers stay identical. The 72dp column width, 82dp height and 8dp spacer values themselves stay untouched. One edge case is the lazy `spanCount` path in `getStickerSetIndex`. It must use the same formula as `rebuildItems`, or position-to-set lookups would drift, so both places change together.

Other files need the same treatment: `PhotoPickerSearchCell`, `GraySectionCell`, `PreviewPagerAdapter` and their imports. Some call sites pick up other renames at the same time, such as `setupZoomableView` to `enableZoom` and `createFrame` to `create`. I still need to check that nothing else in the project imports the old `AndroidUtilities`. A test should check that the span count for a given width and density is unchanged, for example 5 columns at 1080px and density 3. It should also check that sticker rows still measure 82dp.